In the registration success handler of RegisterActivity, the local holding the newly registered user's profile is named `_user`. A leading underscore on a local variable is unusual in this Java code and makes the block harder to read. It should use an ordinary name, and behaviour must stay exactly the same.

When the register call returns and `RESPONSE_BODY.uid` is greater than zero, the handler stores the uid in `Constants.uid`. It then builds a `UserInfoBean` named `_user`, copying username, phone, card and email from the response body. It assigns that bean to `Constants.user`, writes the uid and a Gson-serialized copy of the bean into `AppConfig`, and finishes the activity. Nothing is wrong functionally. The underscore prefix is just an odd naming choice for a short-lived local, and readers could mistake it for a field-style convention.

I plan to rename it to `user` at every use inside that block: the construction, the four field assignments, the assignment to `Constants.user`, and the `toJson` call. I should check that no field or other variable named `user` is in scope there that the new local would shadow confusingly. `Constants.user` is always qualified, so it doesn't clash. No other code changes. A test, if any, only needs to confirm that after a successful registration the stored "user" JSON and `Constants.user` still carry the same four fields.